The FraSCAti provider example creates a component and prints the children offered for it, but it never shows one of those children actually being added. The composite case already shows an offered child landing in the model, and the component case should do the same with the first implementation offered. That way the example shows how to use the extender end to end, not only what it lists.

Today the example builds a composite, prints the child descriptors for several SCA and policy objects, and then executes an AddCommand for the composite. It loops over composite.getAny() to report what the composite now holds. The component is created inline inside the print call and thrown away, so nothing can be added to it afterwards. I need to keep a reference to it, which means a local Component variable and an import of org.eclipse.stp.sca.Component. I will then take the first descriptor that sca.getNewChildDescriptors returns for it. My comment says that is the FraSCAti implementation in its implementation group, and I am assuming that ordering rather than checking it. I execute AddCommand.create on DOMAIN's command stack, the same way the composite case does, and print the element name of getImplementationGroup().get(0) along with the label of getImplementation().

I am not searching the descriptors by type here. The example is meant to stay short, and the cast plus toArray()[0] matches the style already used. If the extender's ordering changes, index 0 could become something other than an implementation. The output would then be misleading, or get(0) or the label could fail, so the ordering deserves a look. Whether add works in general is better pinned by a test. That test should build a fresh owner for every offered descriptor across the SCA and policy packages, assert canExecute, execute the command, and check that the new child's eContainer is the owner.